In the update-profile flow, tapping finish on the thank-you screen saves the profile, but the user is not taken on to Home afterwards. Once the save completes, the app should open Home and close the onboarding screen so the user can get on with it.

Today the activity observes navigateHomeSource, roleNames and hospitals, but nothing observes the view model's userUpdated signal. So when the update-profile thank-you screen sends profileUpdate and the view model posts userUpdated, nothing reacts. I want the activity to observe userUpdated and hand off to the onboarding callback, which probably starts HomeBottomBarActivity and finishes the activity. I wrap it in ObserverAdapter around OnboardingCallback(this, 1), because userUpdated carries Unit and the callback takes an index to choose its branch, the same way OnboardingStateObserver takes an index for roleNames and hospitals. I still need to confirm that index 1 in OnboardingCallback is the branch that goes to Home.

In the same change, profileUpdate now copies the form state's names, phone, speciality and affiliations into the user before it is sent. Without that, the saved profile would not reflect what was entered. A test should walk the welcome screen, the steps and the thank-you screen, tap finish, and then check three things: the next started activity is HomeBottomBarActivity, the activity is finishing, and the backend's current user holds the new values.